In the image preview screen, the ViewPager listener's callbacks take parameters named i, v and i2. The scroll-state callback calls its argument "position" and logs it as one, though it is really a scroll state. The parameters should say what they hold so the code and the log stop misleading readers.

Right now the listener in ImagePreview's initEvents names the onPageScrolled parameters i, v and i2 and the onPageSelected parameter i. The worst case is onPageScrollStateChanged, whose argument is named position. That argument is the pager's scroll state, not a page index. The body never uses it except in the Log.d call, so anyone reading the log or the code could think it is a page number. The method then reads the real index from mViewPager.getCurrentItem() and passes it to updateTextView, and that stays as it is.

I am renaming the parameters to match what the callbacks pass: position, positionOffset and positionOffsetPixels, then position, then state. The log message text "Position: " stays unchanged. Only the interpolated variable is renamed, so the output looks the same. This is a rename only and changes no behaviour, so there is nothing new to test.